The I18n bundle accessor has been renamed across the project, but the configuration loader still calls it by its old name, so it probably no longer compiles. The loader should use the new accessor. Its failure paths must still show the same localized texts: the read-error title, the window title, and the parse-error dialog. Then the build works again and users keep getting translated messages.

ConfigLoader runs as a thread and has two failure paths. If reading fails, it passes the "Loading-ErrorTitle" string to ExceptionHandler and returns. If parsing fails, it loads a default p4 configuration, marks the settings as not up to date, sets the frame title from "Config-WindowTitle", sets the current file to the working directory and redraws the canvas. It then closes the WaitDialog before the modal dialog showing "Error-ParsingError" and "Error-ParsingErrorTitle". Every one of these strings comes from I18n.getBundle(). The other tool classes are moving to I18n.loadBundle(), so the old name is probably gone and this file has to follow.

I could keep a delegating getBundle() alias in I18n. A clean rename at every call site is simpler and leaves only one way to reach the bundle. The resource keys and the order of the calls stay exactly as they are, so the dialog still closes before the error appears. The name loadBundle hints that it might reload the bundle on every call. This file calls it up to three times on the parse-error path, so I still need to check that I18n caches the bundle. A test should confirm that the file compiles, that a malformed configuration shows the localized parse-error dialog with the right title, and that a read failure still reports through ExceptionHandler.